The image helper is called under several names for the same job. Some places use loadImage, some use display, and cancelDisplayTask sits beside cancelDisplay. This makes call sites inconsistent and harder to search and maintain. Every screen should use one consistent naming for showing images, including the bookmark filter icon in the base recycler activity.

In this base recycler activity, the bookmark icon goes through appHelper.loadImage in two places. One is when the bookmark is shown, where the filter is reset to off and the "drawable://2131231047" image is used. The other is inside toggleBookmarkFilter, which switches between 2131231048 and 2131231047. Other screens use display or displayImage for the same work. MapTraverseActivity already calls displayImage with options and a listener. So I am settling on displayImage as the single name and not keeping loadImage or display as aliases, because leaving the old names in place would keep the inconsistency alive.

The edit here only swaps the method name. The drawable strings, the visibility handling and the bookmarkFilterOn flag logic stay exactly as they are. The same rename has to go into DagBaseRecyclerFragment, the Kotlin activities, PresentationDisplayActivity and FeedSearchActivity. cancelDisplayTask also becomes cancelDisplay. I still need to check that appHelper offers a displayImage overload taking only a view and a URI string, as this file's calls pass no options. A test should confirm that toggling shows the matching drawable each time and that showing the bookmark resets it to the unselected image.